Deleting an invite reservation does not work as intended. Tapping delete and confirming in the dialog should show the delete-invite toast, return result type 3002 and close the screen. Today that outcome is tied to the loading state instead of the actual delete result.

Right now the delete button uses ActivityClickListener with action 1. The code that sets resultType to 3002, shows R.string.delete_invite and closes the screen observes viewModel.isLoading. Loading is a generic progress flag. It probably turns true at the start of any request and false when the request ends, so finishing on a true value reacts to the wrong signal: it can fire before or without a successful delete, and it can miss the real completion. I am switching the observer to a dedicated deleteInviteResult LiveData so the screen reacts only when the delete itself succeeds. The view model still needs a look to confirm that it posts true there after the delete call returns.

The delete tap also has to go through the confirmation dialog. I am routing it through MultiActionClickListener with the same id 1, because the test expects a TextDialog2 whose right button confirms the delete. A false value from the new result must not finish the screen. The test should create a reservation through the API, open the screen with INVITE_DATA, tap delete and confirm, then check the toast text and that RESULT_TYPE is 3002.